The equals method in CarChapter, like equals and lambda bodies elsewhere in the project, spells out kotlin.jvm.internal.Intrinsics in full at every call. That makes comparisons noisy and hard to scan. Use the short name so these files read cleanly, without changing behaviour.

CarChapter.equals compares bookId directly. It then calls the fully qualified kotlin.jvm.internal.Intrinsics.areEqual for title, fileName and the nullable chapterIndex. The class comment promises that a null chapterIndex stays distinct from 0. That holds because areEqual compares the boxed values, and swapping the qualified name for an import leaves that call, and so that rule, as it is. The file already imports ComposeMemo, so adding an import for Intrinsics fits the style it already uses. I prefer that to a local helper or to switching to java.util.Objects.equals, because either would touch more than readability and could differ subtly.

The same cleanup applies to PlaybackSettings, ChapterItemUi, BookItemUi, ActionCallback and the composable lambdas. ActionCallback and the composable lambdas also qualify kotlin.Unit, so they need a Unit import too. No name clash is expected, but each file still needs a look. Existing equality tests should keep passing. One worth pinning is that a null chapterIndex is not equal to 0.